In AVURenderViewByTextureView, the local value that holds the size clamped to the 4096 texture limit is named `RS`. The name is opaque and reads like a constant. It should get a descriptive name so the clamping step is easier to read and maintain. Behaviour must not change.

The sizing code computes realWidth and realHeight from the ratio. If either side is over 4096, it scales the longer side down to 4096 and keeps the ratio. The result is a pair stored in a val called `RS`, which is then unpacked back into realWidth and realHeight through `also`. The uppercase two-letter name says nothing about what the pair holds and looks like a constant in Kotlin. A reader has to trace the whole if/else to see it is the clamped dimensions.

I'll rename it to `clampedSize` in both places: the declaration and the `also` that reads it. The branches also use inner `realWidth`/`realHeight` vals that shadow the outer vars, which is probably confusing too. I'll leave them alone so this stays a pure rename with no risk to the logic. There is nothing new to test. Any existing check that, for example, a 5000-wide input at ratio 2 comes out as 4096x2048 should still pass.